The view setup in SearchFilterPopup, and in several other classes across the project, still casts every findViewById result to its concrete type (ImageView, TextView, RecyclerView). Those casts are now redundant and make linting noisy. The wanted outcome is clean, cast-free view lookups that behave exactly as before, so the code is easier to read and maintain.

In SearchFilterPopup, the popup setup and initRecyclerViews fetch several views with an explicit cast, such as (ImageView) for the add_group, add_sender and add_time icons, (TextView) for time_tv, and (RecyclerView) for the two recycler views. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lookup for shadowView already has no cast. I can drop the casts and rely on inference. There is no behaviour change. A wrong layout type would still fail at runtime when the value is assigned, just without the explicit cast in the source. This probably depends on the compile SDK exposing the generic signature, and the lookups elsewhere that already skip the cast suggest it does.

I am doing the same cleanup in the other classes with the pattern, namely IndexHeaderHolder, LoadingDialog2 (whose dialog lookup also needs its signature checked) and HomeViewImpl. Any other leftover casts can be found with a project-wide search. I won't add a new test. The existing UI paths only need to keep building and inflating correctly, so a compile and a quick open of the search filter popup is enough.